The invoice screen's test covers a successful PDF download for the "Tax invoice" entry, but not the case where the file has gone missing on the server. The failure path, where the user sees a "Could not download PDF" toast, should be covered so a regression there gets caught.

Today the test taps the download icon on the "Tax invoice" row, waits until the saved file exists and is non-empty, and checks that its bytes match "%PDF-1.4 bill". Only the happy path is exercised. If the server no longer has the file, the activity probably fails the fetch and shows a toast. Nothing pins down that message, so a change that swallows the error or rewords it would go unnoticed. I want the test to cover this user-visible failure too.

I'll extend the same test rather than write a separate one, because the activity, the view and the fake server are already set up there. After the successful download, I remove the upload whose name ends in "hp-bill.pdf" from server().uploads, tap the same icon again, and poll ShadowToast.getTextOfLatestToast() until it equals "Could not download PDF". Using waitUntil handles the asynchronous fetch. The only other change is importing ShadowToast.